The consent-flow test in UnionAdManagerTest checks the consent status against bare integers: 0 to keep waiting, then 2, then 3. Nobody can tell what those numbers mean without looking up the UMP SDK, and the assertions read as magic values. The test should state the expected consent states by name, so its intent is plain and it stays tied to the SDK's own definitions.

The test calls init on UnionAdManager and gets the GoogleMobileAdsConsentManager. It then runs main-looper tasks one at a time while getConsentStatus() returns 0. Next it asserts the status is 2, that AppLovin is not initialized, and, once isMaxInitialized is true, that the status is 3 and canRequestAds() is true. Those integers are the UMP SDK's consent states. I'm fairly sure they match the named constants in ConsentInformation.ConsentStatus: UNKNOWN, REQUIRED and OBTAINED. I'll confirm that mapping against the SDK before I switch over. The cleanest fix is to import ConsentInformation and use those constants in the loop condition and in both assertEquals calls. A local comment or a private constant in the test would duplicate knowledge the SDK already owns.

The behaviour must stay exactly the same. The loop still spins while the status is unknown. The first assertion still pins the "consent required" state before AppLovin starts, and the second pins "obtained" after MAX initializes. getConsentStatus() probably returns an int, so comparing it to the int constants keeps assertEquals on the same overload. Other tests are getting similar readability cleanups, such as clearer names in EventFanOutTest, but this file needs nothing beyond the import and the three comparisons.